When the shower packet arrives on the client, its handler uses the client level and the local player straight from the network thread. This can race with the game's main client thread and cause crashes or odd behaviour. The shower handling should run on the client thread.

Right now `handle` does all its work inline. It calls `OnItemData().onShower` with the packet's block position. It builds a mod list and, depending on the result, looks up the tile entity at that position through `Minecraft.m_91087_().f_91074_` and its level. It casts that tile entity to `TileEntityBathroom` and passes it, with the player, to `OnItemData().onShower`. The network context runs handlers off the main client thread, so these reads of client world state are not safe. The tile entity lookup is the worst case.

I'll wrap the whole body in `context.get().enqueueWork(...)`. That hands the work to the client thread, and the logic stays as it is. I'd rather not split out only the tile entity part, because the first `onShower` call probably touches the world too. The handler never calls `setPacketHandled(true)`. That still needs a look, along with whether the registration code handles it. A test should check that the shower effects run on the client thread without thread errors.